The paging-state coroutine classes, such as PagingEmptyCoroutine and its siblings, declare `Function2` as a raw type. The Java build flags this with raw-type and unchecked warnings, so these classes do not compile cleanly under strict lint settings. I want the declarations fully typed. Runtime behaviour, including the Unit resumption in `invoke`, must stay exactly the same.

Right now PagingEmptyCoroutine extends SuspendLambda and implements raw `Function2`. Its `invoke(Object, Object)` casts the second argument to `Continuation`, calls `create`, and casts the result to PagingEmptyCoroutine before running `invokeSuspend(Unit.INSTANCE)`. The body never suspends, so one call finishes it. The raw interface is the source of the warnings. The fix is to write `Function2<Object, Object, Object>`, which keeps the erased signature of `invoke` identical, so overriding and dispatch do not change. I also route the `create` result through an explicit `(Continuation)` cast before the class cast. That is redundant, but it makes the conversion explicit and consistent.

I choose `Object` for every type argument rather than narrower types. Narrower types would force changes to `invoke`'s parameters, and that risks bridge-method differences. The same edit is needed in PagingErrorCoroutine, PagingProgressHideCoroutine, PostSubmitCoroutine and the task classes inside PostStatusListener. A test should confirm that invoking each lambda still runs its body once and returns the `invokeSuspend` result.